On the previous-contest quiz screen, the share and report actions each assemble the message text on their own: the question followed by its four options labelled [A] to [D]. Keeping two copies of that layout means a fix or wording change to one can silently miss the other. The shared and reported text should come from one place, so both always send exactly what the user sees, as plain text.

Right now `report` and `share` each build an identical string by concatenating `question.getText()` with the four option views, each option on its own line with a bracketed letter, and two trailing newlines. Only `share` carries the comment explaining that concatenating the `CharSequence` values drops the styling from `Html.fromHtml` and keeps the plain text shown on screen. The comment applies equally to `report`, which makes the duplication easy to get out of sync.

I'll pull the concatenation into one small package-private method on the activity that returns the question and options as displayed, and move the comment there. `report` then passes its result straight into `EXTRA_TEXT`, and `share` assigns it to its local before doing the same. I'm keeping the method's output byte-for-byte identical to today's string, separators and trailing blank line included, so neither message changes. A shared constant or format string would still leave two call sites assembling the text, and a helper that took an intent and filled in the extra would tie formatting to intent plumbing that differs between the two actions (SENDTO with a mailto URI versus SEND with a MIME type). The subjects and chooser titles stay where they are.

A test should pin down that, with known text in the five views, including text that came from `Html.fromHtml` with markup, the method returns the plain strings in the [A] to [D] order with the expected newlines and no tags. It should also check that share and report carry the same `EXTRA_TEXT`.